Presenters use inconsistent names for the shared "is this response OK" check and for the failure handler: some call one pair of names and others call another. The report presenter should use the same helper names as the rest of the presenters, so that the base presenter offers one consistent API. Behaviour on success and failure should stay as it is.

In this presenter, queryReportDate, getReportDate and queryReport each gate their success path on isResponseOk(response). When it passes, they call view.showHasReport, view.showReportDate or view.showReportDetail (the last also gets the position). When it fails, they fall back to handleError with a message callback. The presenter already uses handleError, so only the check call is out of line. Across the presenters the base helpers are called under mixed names, isResponseOk or checkResponse and handleFailure or handleError. I'm settling on checkResponse and handleError, which probably means the base presenter exposes only those. That makes every remaining isResponseOk call site a compile error, so all presenters have to move together, including ones I'm not touching here.

This is a rename, so the branching must not change. The success branch in queryReportDate still uses response!!.body(), which leans on checkResponse rejecting a null response the way isResponseOk did. That still needs a look in the base class. A test should pin down, for each of the three calls, that an OK response reaches the matching view method, with the position passed through for queryReport. It should also check that a failed or null response goes to handleError and never reaches the view.